The text boxes in the worse schematicannon screen (h, e, r and l) each set their length limit with a bare 32767. A reader has to know, or rely on a comment, that this is the largest short value. The limit should say what it means where it is used. It should match the other screens, and it must stay exactly the same for players.

Today each of the four EditBox fields gets `m_94199_(32767)` right after it is built. Before the e box, a comment spells out "a maximum length of 32767 characters", which only explains the bare number. The limit is the same value in all four places. I want it to read as the highest short value, and writing `Short.MAX_VALUE` says that directly. Because `Short.MAX_VALUE` is exactly 32767, the behaviour does not change. The constant is a short, and it widens to the int parameter, so no cast is needed.

I could add a private static constant in this class. But the same literal appears in other screens, PvzScriptures2Screen and PasswordGUIScreen, and a per-class constant would just spread new names around. Using the standard constant everywhere keeps these classes consistent. Once the e box uses the constant, its comment adds nothing, so I drop it. I keep the comment on h, since it gives the reason for raising the limit and not just the number. The guistate keys and `m_7787_` registration stay as they are. There is no real behaviour to test. A quick check that each box still accepts 32767 characters, and cuts anything longer, confirms the limit is unchanged.